The `run` method of `DelayedTask` is hard to read. Each branch copies `owner` into a chain of throwaway locals and wraps the real work in a bare nested block. I want the branches flattened so the intent is obvious, with exactly the same behaviour for both kinds.

Right now `run` switches on `kind`. For 0 it copies `owner` into `owner0`, then into `owner1` inside an anonymous block, builds a `MaintenanceController` from it and calls `navigate(controller, 0)`. For every other kind it copies `owner` into `owner2`, then `outer`, reads `languageChangeCounter` and sets it to its current value plus one. The copies add nothing. Each is just another name for the same `owner` reference, and the inner braces only limit scope. I'll drop them and use `owner` directly in both branches.

One catch: without the braces, locals declared in one case share the switch's scope. `controller` and `observable2` have different names, so they don't clash. I'll keep the comment that explains why the counter increments instead of being set to a fixed value. Behaviour is unchanged, so existing tests should still pass. A test worth pinning would check that the default kind raises the counter by exactly one on each run and that kind 0 navigates with index 0.